The compose UI files import the function types (Function0, Function2) and Unit from odd packages such as f00 and rz. They should use the standard Kotlin types, and take the runtime helpers from the shared compat.runtime package, so the screens build against the same types as the rest of the project.

This file imports Function0 and Function2 from f00 and Unit from rz. It also takes ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. Why it uses f00 and rz is unclear. The result is that lambdas and return values here are typed against something other than kotlin.jvm.functions and kotlin.Unit, which other code that passes or receives these callbacks probably expects. The same pattern shows up across many UI files, some using other odd packages: functions, core, lang. So I am making one consistent switch rather than adding adapters file by file.

I am only changing imports. Composer, CompositionLocalMap and ScopeUpdateScope stay on androidx.compose.runtime. The helper classes point to compat.runtime. I still need to check that compat.runtime provides every static method this file calls, with matching signatures. g00.Intrinsics and the other imports stay as they are. A compile of this module is the real test, plus rendering the screen once to confirm the recompose and update paths still work.